Every Robolectric binding test class in the databinding test package carries its own copy of the same helper: a context field plus an inflate method that runs a layout through DataBindingUtil with a throwaway FrameLayout parent, as a list adapter does. Some classes also copy an sp-to-pixels helper. The copies drift in form and add boilerplate to every new test. The cart test and its siblings should use one shared helper. What each test checks should stay the same.

HyperStoreCartBindingTest holds a context from RuntimeEnvironment.getApplication() and a private generic inflate(int layout). That method calls DataBindingUtil.inflate with LayoutInflater.from(context), a new FrameLayout(context) as parent, and attachToParent false. The checkout, address, quiz-poll and review tests hold the same method. The last two also hold an sp helper, and they spell the bound type out in full as androidx.databinding.ViewDataBinding. I'm putting these helpers in one package-private, non-instantiable holder in the same package. It has static inflate and sp methods, plus a fill helper that reads a GradientDrawable's colour. Each test pulls them in with a static import, so the call sites stay exactly as they are and no assertion changes.

I could use an abstract base test class instead. Static helpers are lighter and don't tie the test classes to an inheritance chain. Each static method fetches the application on every call rather than caching a field, which is fine because Robolectric sets up the application for each test. In the cart test, Context, LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding and RuntimeEnvironment become unused imports and go. Bitmap, ColorDrawable, Paint and View stay because the tests still use them. The other test classes that copied the helper need the same treatment. The check is that every binding test still compiles and passes unchanged.